On the vaccine detail screen, every refresh of the detail data resets the order quantity to the product limit, so whatever the user picked in the amount widget is lost. After unsubscribing, the subscribe button also keeps showing "取消订阅". The quantity should survive refreshes, and the button text should always match the subscription state.

Right now onGetVaccineDetail assigns count = result.limit on every call. That includes pull-to-refresh, since finishRefresh is called there, and probably any reload after subscribing. So a quantity the user set in the amount widget gets overwritten each time. The intended life of count is: start at 1, take the limit once on the first load, then follow the widget. I can tell the first load apart because vaccineDetail is still null before the first result is stored. So I only seed count from result.limit when vaccineDetail is null, and I check this before assigning vaccineDetail. I could clamp count to the new limit on each refresh instead, but that still discards user input. The amount widget's own bounds probably need a look to confirm they stay consistent.

The subscribe text is set only when is_subscribed is true. A reload after unsubscribing therefore leaves the old "取消订阅" label, and I add an else branch that sets "订阅". I update the doc comment on count to match. A test should check that count keeps a widget-chosen value across a second onGetVaccineDetail, and that the button text flips both ways.